The shared utilities, network layer, conference listeners and models, and analytics have moved out of the org.galsavik.meet packages into org.galsavik.sdk. The Vidyo meeting class in the meeting module still imports them from the old packages and uses APIs whose shape has changed, so the module no longer compiles. It needs to build against the relocated SDK again, with the same behaviour: joining a room flags the call as in progress, and fetching room details by meeting ID and PIN still works for guests.

LorlaNiaVidyoClass imports LorlaNiaExceptionHandler, IVideoFrameListener, RoomDetailsWithPinResponse, PhonecallReceiver, NetworkManager and CreateRoomRequestWithPin from org.galsavik.meet.*. Those types now live under org.galsavik.sdk.*, so the imports break. Not everything moved, though. ConferenceParticipantsManager stays in org.galsavik.meet.conference.listeners. LorlaNiaConnectionListener, LorlaNiaParticipantListener and LorlaNiaSdkManager stay in org.galsavik.meet.sdkmanager; the two listener interfaces are being created there. So I repoint only the imports that actually moved and leave the rest alone.

Two call sites also need to follow API changes. callStarted() calls LorlaNiaSdkManager.instance?.setCallInProgress(true). The manager now exposes this as a Kotlin property, so I write isCallInProgress = true. That matches the same style change in the manager, where Log.setLOG(logEnabled) becomes Log.LOG = logEnabled. I should confirm the property really is named isCallInProgress and is publicly settable.

fetchRoomDetailsFromPin calls apiService.getRoomDetails with only the CreateRoomRequestWithPin body. The relocated service now takes an extra first parameter. I pass null there, which probably stands for a header or token this guest flow has no value for. I need to check that the parameter is nullable and that Retrofit drops a null header or query instead of sending it empty. Otherwise the room-details request could change for guests.

There are no logic changes beyond these, so the main check is a clean build. A useful test would confirm two things. First, joining flips isCallInProgress to true and fires onJoinedRoom with the pin and ID. Second, the room-details request for an ID/PIN/guest name still goes out with the same body and no extra header. Other references to the old packages may still exist elsewhere and need a project-wide search.